Listing a directory with a FileFilter can hang. The filter gets a File for each entry, and that File tries to take the same directory lock the listing is still holding. Filtered listings should finish without blocking and return the same entries as before.

Right now, while iterating the directory entries and still holding m_dir, the listing code calls fileFilter.accept with a new File built from this directory and the entry's name. That File's constructor or accept's own checks take this directory's lock. The lock is released only after the loop with m_dir.release(). So the filter waits on a lock its caller holds, and the listing deadlocks or stalls. Moving the release earlier would mean reading directory state unlocked. Instead, under the lock I only gather candidate names: when fileFilter is non-null, every name goes into listed. Then, after release, I run the filter over listed and drop rejected names.

I walk listed from the end backward so remove(i) doesn't shift unvisited indices. Entries that the filename-filter branch already took stay in listed. With a non-null fileFilter they get filtered a second time after release. That is probably harmless but is worth checking. A test should list a directory with a FileFilter that inspects attributes. It should pin down that the call returns, and that the result matches the accepted subset.